The KTP face-detect liveness fragment still binds to the old generated class FragmentKtpFaceDetectBinding. Its layout is moving to a shared liveness base layout under the app package, so the fragment must bind to the new generated class or it no longer builds.

KtpFaceDetectFragment extends BindingFragment typed on FragmentKtpFaceDetectBinding, imported from the bare databinding package. The layout is being reorganized: the result screen, KtpFaceResultFragment, is moving to StateBaseBinding from app.databinding, and its button is renamed from btnNext to nextButton. The detect screen gets the same treatment. Its generated class is now LivenessBase in app.databinding. The name is unusual since it has no "Binding" suffix, so I still need to check that the layout declares that class name explicitly. The fix is to swap the import and the generic parameter.

Any view ids this fragment reads through dataBinding have to exist under the same names in the new layout. Unlike the result screen, no renames are needed here, but I should confirm every accessed id against LivenessBase. No behaviour changes are intended. A build plus a quick run of the camera liveness flow, checking that the views inflate and that the type and reason arguments still post, covers it.